On the event publish screen, closing the date/time picker with Back or by touching outside it leaves the time field dead: touching it no longer opens the picker. After the picker is dismissed in any way, touching the field should open it again, so users can still set a valid time.

Today the time field's onTouch handler opens the picker only while datetimePickerShow is false, then sets it to true. That stops the several events of one touch from opening several dialogs. The flag goes back to false only in the button click handlers inside showTimePickerDialog, which dismiss the dialog and clear it. A cancel by Back or by an outside touch never reaches those handlers. So the flag stays true and the field ignores every later touch.

I'll register an OnCancelListener on the dialog that clears datetimePickerShow. A cancel is exactly the path the button handlers miss. An OnDismissListener would also cover it, but the buttons already reset the flag themselves, so cancel is the narrow fix. I'll also reword the onTouch comment so it no longer says only set or cancel close the dialog. The test should press Back on a shown picker and idle the main looper. It should then check that touching the field opens a new dialog and that picking tomorrow fills the time field.